The class in app.gps named Resources2 holds marker icon bitmaps, per-icon colours and heading-wedge sizes, but its name says nothing about that and is easy to mix up with Android's Resources. It should get a name that says what it holds, with every caller following.

Today the application class keeps a Resources2 instance built from getResources() in initResources and hands it out through a static getResources2() accessor. Other code uses the type in a few ways. It calls its statics, such as Resources2.getIcon, Resources2.toIconIndex and the Resources2.iconColors array. CanvasRenderer also takes an instance and reads wedgeLength and wedgeTip from it. All of this is marker drawing, so the generic name hides what the class is for. I'll rename the type to MarkerIcons and rename the accessor to getMarkerIcons so the two match.

This is a pure rename with no change in behaviour. The field named resources and the static accessor for its bitmaps can stay as they are. The class file itself has to move, and so does every import and static reference. That covers RecentPhoneStore, the device and landmark edit activities, MapView and CanvasRenderer. Anything still calling getResources2() must switch over, and a full build will catch any I miss. No new test is needed, but the existing icon and colour lookups should return the same values afterwards.